The cancelled orders list shows the wrong fill count. A cancelled order filled nothing, yet an order for 50 shows as "50/50", as if it had fully executed. It should read "0/50", the same way pending orders are shown. Users who read a cancelled order as fully filled could misjudge their positions. The cancelled-order screen also has to keep building against the renamed fields on orders and option quotes.

Right now the cancelled-order adapter builds the quantity text by putting the order's quantity over itself. Its comment even states this: 50 reads "50/50". That wording only fits executed orders. The pending-order code already shows "0/" followed by the quantity, and a cancelled order has no fills either, so the filled part should be 0. I'll change the quantity text to "0/" plus the order quantity and update the comment to match. Some code also still needs a look: anything reading the cancelled list that might expect the old format, and whether orders can be partly filled before a cancel.

The same edit has to take on the renames happening across the order adapters. Orders now use orderQuantity and orderPrice instead of quantity and price. Quotes use ltp instead of lastPrice, and that applies in both the full bind and the payload bind that only refreshes the LTP. This adapter shows lastPrice whether or not the quote is live, and I'll keep that. I won't add an isLive fallback like the one OrderAdapter has. A test should bind a cancelled order with quantity 50 and expect "0/50". It should check that the LTP is formatted with two decimals while the order price comes from Float.toString, and that a payload update refreshes only the LTP.